The client mist renderers repeat raw numbers that describe shared geometry: arena floor height, fog surface, array sizes. TendrilPass anchors tendrils at a hardcoded -288. These copies can drift from their owners. The renderers should read the single authoritative values instead.

In TendrilPass, wanted() builds the tendril's anchor position. It lerps X and Z from the entity's previous and current positions and pins Y to a literal -288.0. That number is the Limitless arena floor. If the arena's floor ever moves, the tendrils would hang at the old height and nothing would flag the mismatch. This is part of a wider cleanup of the mist client code. Other places repeat 44, 36, 48, 512, 128 and 40/24 in the same way, and each should refer back to its owner: MistFog, MistMaps, LimitlessFx and MistFogEvents.

I'll import LimitlessArena and use LimitlessArena.FLOOR for Y. I need to confirm that FLOOR has the value -288 and that it converts cleanly into a Vec3 double, so the tendril's position does not change at all. A test should check that the anchor's Y equals the arena floor and that X and Z still interpolate with partialTick. TendrilMesh's wound test works in path distance, not Y, so it probably needs no change, but I'll still check it.